In the mobile recharge screen, the app crashes when the recharge call gets an HTTP error response with no body. Instead, the user should see a "Server error" message in a dialog titled "Mobile Recharge". That way a failed recharge is reported rather than killing the app.

In MobileRecharge, onResponse does three things in order. It dismisses pDialog, takes response.body() into rechargeResponse, and broadcasts "BalanceRefrsh". Then it calls rechargeResponse.getStatus().equals("Success") straight away. Retrofit probably returns a null body when the HTTP status is not successful, so on that path getStatus() throws a NullPointerException and the activity crashes. The progress dialog is already dismissed and the broadcast already sent at that point, so the crash is the only thing that goes wrong.

I'll add a null check ahead of the status comparison and show ApplicationConstant.DisplayMessageDialog with "Mobile Recharge" as the title and "Server error" as the text. Checking response.isSuccessful() would be the other route. But a null body is exactly what breaks, and a null check matches how the sibling recharge and bill screens are being handled. The success and non-success branches are left alone, so a success still clears the amount and number fields.

A test should return an error response to the call and expect the dialog to appear with no crash.